In the map "more" list, rows whose fee type is neither 1 (per use) nor 2 (per hour) can show a price taken from some other row, because the list recycles its rows. Such rows should show no price, so that users are not shown a wrong fee for a location.

In the adapter's convert for MapMoreListActivity, money starts as null. It is built only when getFeeType() is 1 (a value plus "元/次") or 2 (the per-hour branch). When money is empty, money_tv is never touched. The RecyclerView reuses view holders, so a recycled row keeps whatever text its earlier binding put in money_tv. A row with any other fee type then shows a stale price from some unrelated entry. The comment above the branch even says money_tv is not set, which documents the bug.

The fix is to write an empty string to money_tv whenever money is empty, so every binding sets the field one way or the other. I could hide the view with GONE instead, but that would also need a matching VISIBLE in the set branch, and it might change the row layout. Clearing the text is the smaller change. I'll also update the comment to say money_tv is cleared. A test should bind a holder to a fee-type-1 item, then rebind the same holder to an item with another fee type, and check that money_tv is empty.